ArticlePresenterImpl refers to its article subject through an unclear name, `io.reactivex.subjects.e_2`, built with `e_2.i()`. That is not a real RxJava type, so the class cannot be read and probably does not compile against RxJava 2. It should use the standard RxJava publish subject.

Today the presenter keeps an `articleSubject` typed as `e_2<Article>` and builds it with `e_2.i()` in the constructor. The same name shows up in the related files with the same `.i()` factory. Those spots are plainly used as hot, non-replaying subjects, and one event-bus helper pairs `e_2` for channels without replay with `b_2` for replay channels. So `e_2` matches `PublishSubject`. I will swap the import, the field type and the factory call for `PublishSubject` and `PublishSubject.create()`. I am not picking `BehaviorSubject` or `ReplaySubject`, because the no-replay behaviour is what the code expects.

Behaviour stays the same. As the comment notes, when there is no Support provider, `fetchArticle` returns early and the stream never emits. A late subscriber still misses earlier articles. The other files that use `e_2`, `b_2` and similar unclear names need the same fix. A test should check that the presenter's stream emits an article pushed after subscribing and that a late subscriber gets nothing replayed.